Capability lookups for fasting and prayer data in the prayer-completion packet, and in other packets and a mixin, cast the value they get into a local variable of the same type. The casts and the imports they need are noise. The code should use the already-typed value directly, with no change in behaviour.

In CompletePrayerC2SPacket, the sevap award calls getCapability(FastingDataProvider.FASTING_DATA).ifPresent with a lambda parameter `cap`. It then casts that parameter to IFastingData in a local `data` before calling addSevapPoints. The jamaah loop over other players does the same with PRAYER_DATA and PrayerData before checking isActivePraying. The provider capabilities are probably already typed with those interfaces, so the lambda parameter has the right type and the cast adds nothing. Other call sites follow the same pattern: the ablution, start-prayer, sync and player-info packets and the cake mixin. In the start-prayer packet there is also an ItemStack cast on the first inventory slot, and it has the same redundancy.

I'll rename each lambda parameter to `data` so the bodies stay as they are. Then I'll drop the casts and any imports left unused. In this file that is IFastingData. PrayerData is still used elsewhere here, so its import stays. Behaviour should not change. A compile check plus a quick run of completing a prayer, alone and in jamaah, should show the same sevap totals as before.